The billing security class still leans on an outside exception-handling helper just to handle the "RSA algorithm missing" case. That dependency should go, so the class stands on its own and an impossible key-factory failure still stops loudly instead of being passed off elsewhere.

When the key factory reports NoSuchAlgorithmException while the encoded public key is being turned into a key, BillingSecurity passes the exception to ExceptionHandler.handle, imported from the unnamed package. This is the only reason the class depends on that helper. The neighbouring InvalidKeySpecException branch already logs and throws an IllegalArgumentException that wraps the cause. As the comment says, "RSA" is guaranteed to be available, so this branch should never run. If it ever does, it should fail immediately rather than depend on what a shared handler chooses to do.

I will drop the import and throw a RuntimeException that wraps the caught exception. This keeps the original stack trace and makes the branch end the same way as its neighbour. I considered DelayedTask.reportError in the same unnamed package, since it also throws. I decided against it because both of its overloads take only a message string, one with a context, and would lose the cause. Any other remaining uses of ExceptionHandler in the project still need to be checked separately. A test cannot easily force this path, so the check that matters is that the class compiles without the helper and that the invalid-key path still throws IllegalArgumentException.